The collocation buy screen and several list adapters format prices and convert dp to px through an older helper class. It has several overlapping formatters (`formatPrice`, `formatCents`, `formatDiscount`) and its own `dip2px`. Callers should move to one consolidated set of formatting and unit-conversion helpers, so price text is built the same way everywhere.

On the collocation buy screen, the SKU price or price range, the selected stock price, the total and the saving should show the same text as today. The product avatar should still load as a circle under the current image-request API.

In `CollocationBuyActivity`, every price string is built with `AppUtils2.formatPrice(value, 100)`. That covers four places. The SKU row shows either a single price or a "min~max" range, depending on whether `price == minPrice`. Once every row has a value chosen, the selected stock shows `stock.mPrice`. The footer shows the total. It also shows the saving, computed as `totalOrigPrice - totalPrice`. The avatar image request turns on circle cropping by assigning `request.asCircle = true`. The same price and conversion helpers are repeated across the adapters and the collocation detail screen, each with slightly different names. I want one helper family with a single meaning per function.

`formatPrice` is always used with a divisor of 100 and no fixed digit count. So the fitting replacement is the trimmed-decimal formatter, `AppUtils3.formatTrimmedDecimal(value, 100)`, and not the fixed-digit `formatDecimal(value, 100, 2)`. The fixed-digit form is the right match where the detail screen used `formatCents`. I keep the divisor at 100 everywhere, and I keep the "￥" prefix and the "总计:" and "件搭配为您节省:" labels exactly as they are. The `AppUtils2` import stays, because other calls in this activity probably still use it. Only the price calls move.

The circle option on `ImageRequest` is now a call, `asCircle()`, rather than an assignable field. The field assignment has to become that call, or the file probably will not build. The placeholder setting and `into(imgView)` stay as they are.

Edge cases to keep in mind:
- The saving can be zero when nothing is discounted, and could be negative if data is inconsistent. The new formatter should render both the way the old one did.
- The range branch formats `minPrice` and `price` separately, so both sides must use the same formatter.
- The stock-warning logic around `mStock <= 3` is left as it is.

A test should pin down that `formatTrimmedDecimal` gives exactly the strings `formatPrice` gave. It should cover:
- whole-yuan values
- values with one and two significant cent digits
- zero
- a negative difference

It should also check a single price versus a range on the SKU row, and the footer example from the comment, where two rows total 3000 and save 1100 before dividing by 100. Finally, it should confirm the avatar request still ends up circle-cropped.